The Retrofit callback adapter is named ApiCallback2. That name says nothing about what the class does, and some Kotlin files already import it under the alias ApiCallbackWrapper. The class should go by one descriptive name that every caller uses directly, so the network layer reads consistently.

ScreenClickListener queues requestSpecTechTravel with new ApiCallback2<>(viewCallback, true). That class adapts an ApiCallback into a Retrofit Callback. It calls the listener's onFinish once at construction and onStart before each error or success delivery. The bare "2" hides this. Several Kotlin fragments already work around it with "import ApiCallback2 as ApiCallbackWrapper", so the codebase is split between two names for one class. Rather than add more aliases, or a typealias that keeps both names alive, I am renaming the class itself to ApiCallbackWrapper. That leaves one name everywhere.

The rename should not change behaviour. The constructor still takes the listener and the isCancelAsError flag, here passed as true. Every import and constructor call has to follow, in both Java and Kotlin callers. The aliased imports become plain imports, and the doc comments that mention ApiCallback2 get the new name too. Afterwards I should search the project for any leftover references. The build compiling is the main check. A test could confirm that onFinish runs at construction and onStart runs before delivery.